The hint text view shows its text at the wrong size, typically much larger than intended on high-density screens. It should appear at exactly the size defined by the vb__normal_text dimension on every device, so hints match the rest of the UI.

In the init block, the view reads R.dimen.vb__normal_text through getDimensionPixelOffset, which returns a pixel value already scaled for density. That value then goes to the single-argument setTextSize, which treats its number as scaled pixels (sp). So the text gets scaled a second time by density and the user's font scale. On a 3x screen a 14sp dimension becomes roughly 42 px, then renders as if it were 42sp. That is why the size grows with density.

The fix is to tell setTextSize the unit is pixels by passing TypedValue.COMPLEX_UNIT_PX with the same float. I could switch to getDimension to avoid integer rounding, but the offset call is harmless and keeps the change small. The only new import is TypedValue. A test should inflate the view and check that its textSize equals the dimension's pixel value at more than one density.